In the convertible medicine list, rows behave inconsistently as they are recycled while scrolling. Once a row has hidden its add-goods control, a recycled row can keep it hidden when it should be visible. Setting the strikethrough on the original price wipes the text's other paint flags. Item layouts also ignore the list's own layout parameters. Every row should render correctly no matter which holder it reuses.

In onBindViewHolder the adapter hides customizeGoodsAddView when mState equals "0", but no branch ever makes it visible again. A RecyclerView holder that was once hidden keeps that state when it is rebound, so it stays hidden. I add an else that sets View.VISIBLE, so every bind sets visibility explicitly in both directions. The strikethrough on pharmacyPrice currently calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the paint already had, for example anti-aliasing. OR-ing it into getPaint().getFlags() keeps those flags and is idempotent across rebinds. I could use setPaintFlags on the TextView instead, but staying with the paint the code already touches keeps the edit small. The price view is always struck through, so I don't need a clearing branch.

onCreateVH inflates pharmacy_list_item with a null parent. That drops the root's layout_width and layout_height, and rows probably collapse to wrap_content. Passing viewGroup with attachToRoot false resolves the params against the RecyclerView without attaching the view, which RecyclerView requires. A test should bind a holder with mState "0" and then with another value and check that the add view ends up VISIBLE. It should also check that the price paint still carries its prior flags plus the strikethrough, and that an inflated item has RecyclerView layout params.